The back-press refresh hook in DetailActionRef (kinds 3 and 4) is bound to a type named androidx.activity.b and calls a method named d() on it. Those names are unclear and do not match the androidx activity library's back-press dispatcher, so this path does not fit the real library API. The hook should target androidx.activity.OnBackPressedDispatcher and refresh its enabled-callback state, so that enabling or disabling back callbacks on the detail screen takes effect against the library as shipped.

Today both constructors for kinds 3 and 4 pass androidx.activity.b.class as the owner to the FunctionReferenceImpl super constructor. The name and signature they report are already "updateEnabledCallbacks" and "updateEnabledCallbacks()V". In invoke, cases 3 and 4 each cast the receiver to that same type and call d(), so they are duplicate branches. The reference reports one thing and calls another, and the type it calls through does not correspond to the library's OnBackPressedDispatcher.

The natural fix is to cast to OnBackPressedDispatcher and call updateEnabledCallbacks directly. I can't do that, because the library declares that method private, so a direct call won't compile. I'll reach it by reflection, the same way the library's own function reference does. I'll look up the declared no-arg method, make it accessible, and invoke it on the receiver. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a failure is loud, not silent. That also covers an exception thrown inside the method, which arrives as an InvocationTargetException. Both constructors change their owner class to OnBackPressedDispatcher, and cases 3 and 4 collapse into one fall-through branch. If the build shrinks or renames library members, the lookup by name probably needs a keep rule, and I still need to check that.

The kind-4 constructor takes a plain Object, so a receiver of the wrong type now fails with a ClassCastException at the cast in invoke. Nearby code in other files also changes to return kotlin.Unit.INSTANCE, in line with this branch. A test should build a real dispatcher, add a callback, and flip its enabled flag. It should then invoke both kinds and check that hasEnabledCallbacks follows the flag and that Unit.INSTANCE comes back. It should also check that getOwner reports OnBackPressedDispatcher.